When the primary fails to send a heartbeat ping and a MessagingException is thrown, the sending loop skips its pause between heartbeats and retries immediately. That makes it spin hot and flood the log with warnings. The primary should always wait between attempts. Separately, the shutdown request should be reliably seen by the heartbeat thread.

In the primary's send loop, Thread.sleep(sleepTime - SEND_SLEEP_TIME_DELTA) sits inside the same try block as the send. If sending throws MessagingException, control jumps to the catch and the sleep never runs. The loop then tries again at once, which is a busy loop that keeps logging "Messaging Exception while pinging secondary from primary". I'll move the sleep into its own try after the send's try/catch, so it runs whether or not the send succeeded. The InterruptedException handler moves with it. I'll also clamp the duration with Math.max(0, ...), because sleepTime smaller than the delta would make Thread.sleep throw IllegalArgumentException on a negative value.

The shuttingDown flag is probably set from another thread and read in this loop. Without volatile, the loop may never see the change, so I'll make it volatile. A test should force the send to throw and check that successive attempts are spaced out rather than back-to-back. It should also check that setting shutdown stops the loop.